Many tests start the app by building the launcher intent from the package manager themselves. Several of them also repeat the same steps to reach a main-screen tab. This duplication is noisy and easy to get subtly wrong. Tests should start the app the way the launcher does through one shared entry point on the test runner.

In TeamTabTest, both openTab() and groupChatGetsAMessageAMemberAndANameAndIsLeft call app.start with context.getPackageManager().getLaunchIntentForPackage(context.getPackageName()). The same line appears in StartTest, HealthServicesTest, LoginTest, MyAssociationsTest and others. I'm giving AppRunner a launch() that builds that intent from the application context and passes it to start, so each call site becomes app.launch(). In the tab tests that follow launch with top(MainActivity), a click on the tab button and a lookup of the fragment by tag, I also fold that sequence into a mainTab helper.

TeamTabTest can't use mainTab. Its openTab waits for R.id.llFriend through the MainActivity itself and returns the activity rather than a fragment view. The group-chat test keeps `main` so it can look in the decor view. So here I only swap in launch() and leave the tab clicks as they are. The behaviour should be identical, because launch builds the same intent that start received before. The existing assertions on the team and patient tabs already cover it.